The PPPoE-over-IPv6 settings model, along with its sibling network models, depends on cryptic helper types: an annotation called c_2 that tags the JSON field names, a g_2 marker on the default-argument and CREATOR constructors, and a k_2.d call used for parcel null checks. No one reading the class can tell what these do without going to look. The models should instead use the standard Gson and Kotlin runtime types they already behave like. The JSON keys, the parcel format and the constructor behaviour must stay exactly as they are.

Right now PPPoe6 puts c_2("account"), c_2("dns"), c_2("share_ipv4_credentials") and c_2("password") on its fields. From how they are used, these are serialized-name annotations. Its default-arguments constructor and the CREATOR constructor each take a g_2 marker, and writeToParcel and createFromParcel open with k_2.d(parcel, "parcel"). The behaviour is fine. The names are the problem: they are unclear, and every model in the package has the same opaque imports from o5 and y7. PPPoe, OnlineInfo, NetInfoResponse, MacResponse and NetInfo6Response all carry the same pattern, so I will fix them together rather than leave the package mixed.

The fix is a direct substitution. SerializedName from Gson replaces c_2, DefaultConstructorMarker replaces g_2, and Intrinsics.checkNotNullParameter replaces k_2.d. The key strings stay character-for-character identical, since "share_ipv4_credentials" and MacResponse's "5G"/"2.4G" are the wire contract. I am not changing the JsonOptional annotations or anything about the field layout. I considered wrapping the helpers in small project-local aliases, but that would just add another layer of indirection in place of the one I am removing. The standard types say exactly what they are. Before I drop the old imports, I need to confirm that Gson and the Kotlin stdlib are on the compile classpath. I also need to check whether anything else still refers to o5.c_2 or y7.*, because removing those would break any leftovers.

The default-arguments constructor keeps its mask logic. When bit 2 is set, shareIPv4Credentials is forced to false, and with mask 0 the argument passes through unchanged. Only the marker's type changes. Tests should pin down three things: the JSON round-trip of PPPoe6 using the exact keys, including share_ipv4_credentials; the parcel round-trip of account, the share flag and password in their current order; and the fact that mask 2 yields false while mask 0 preserves true.